Failure reporting across the app goes through calls like com.b.a.a_2.a(...). Nobody reading the code can tell what that does. LoveFragment's load-failure handlers for venue, artist and promoter info use it too. Those calls should go through a clearly named error-reporting entry point, so the code says what it means and one switch covers every call site.

In LoveFragment, onVenueFailed, onArtistLoadFailed and onPromoterFailed each decrement pendingCount, call hideProgressIfDone, and then pass a new Exception with a fixed message to com.b.a.a_2.a. The name says nothing about its purpose. The same call appears in many loaders and activities, and one overload takes a plain string log while the separate methods b and c set a user id or email. I am moving everything onto ErrorReporter, with logException, log, setUserIdentifier and setUserEmail. That way intent is explicit and the backend can change in one place.

In this file I replace only the reporting call. The exception messages, the pendingCount decrement and the progress handling stay as they are. The file uses fully qualified names, so it probably needs an import for com.reporting.errors.ErrorReporter, the way the loader classes get one. That import still needs a check here. The other call sites across the project change the same way. A test should check that each failure callback still decrements the count, still hides progress, and reports exactly one exception with the unchanged message.